The background-eraser tests stop at undo/redo on the erase screen. Nothing checks what happens after the user taps Next, picks a background from the gallery and finishes. I want tests that cover that end-to-end path. With a photo picked as background, the finished picture should show the photo through the erased band and the original elsewhere. The cut-out layer should move under a one-finger drag and scale under a two-finger pinch, while the background stays put. With no background, the erased band should stay transparent in the finished picture.

Today the test class drives `EraserView` through a `touch` helper that builds a single-pointer `MotionEvent` with the simple `obtain(t, t, action, x, y, 0)` overload and dispatches it to the eraser view. `stroke` uses it to drag across the view, and the existing tests assert on alpha values and undo. The helper is typed to `EraserView` and cannot express a second finger, so it cannot reach the editor screen's layers or simulate a pinch.

The need is coverage of the editor stage. I'll widen `touch` to take any `View` and a varargs list of x/y pairs. It will build `PointerProperties` and `PointerCoords` arrays with ids 0..n-1 and use the full `MotionEvent.obtain` overload with a pointer count. Existing callers pass one pair, so `stroke` keeps working unchanged. I prefer this over a second, separate multi-touch helper because one entry point keeps the call sites uniform. For the pointer-down and pointer-up actions, the caller ORs the pointer index into the action with `ACTION_POINTER_INDEX_SHIFT`, which matches how the platform encodes them.

To reach the editor I'll add an `editor(cell, colors...)` helper. It erases a horizontal band through the middle with `stroke`, clicks `R.id.next`, and uses `TestSupport.startNext` plus `TestSupport.tapCell` on `R.id.gridGallery` to pick the background cell. A `finish` helper clicks `R.id.buttonFinish` and reads `TelmeLix.finishBitmap`, which is probably where the finished result is handed off; I need to confirm that it is set synchronously on click. The tests also rely on `editor.eraserArea` and `EraserArea.images` being reachable from the test, with `Img` exposing `getCenterX`, `getCenterY` and `getScaleX`. I still have to check that these are accessible and that index 0 is the background and index 1 the cut-out.

In the photo test I pick cell 4 and expect that the other photo (green) ends up as the background; whether cell 4 maps to that photo depends on how the gallery grid is laid out, which I should verify. The test checks that the centre pixel is green through the erased band, that a point 30 px above is blue from the cut-out, and that a pixel near the top edge is green. That last check assumes the cut-out is smaller than the output, or that the edge was erased, which I should double-check. I also need to confirm that the finished bitmap's coordinates line up with `R.id.centerContainer`, since I dispatch touches there using bitmap-derived centres.

Next, a one-finger drag from (cx, cy-30) to (cx+20, cy-10) should move the cut-out's centre by +20/+20, starting from the image centre. Then a pinch whose finger span grows from 40 to 60 should give a scale of 1.5. The background's centre must stay at cx, which shows that gestures target only the cut-out. The drag starts on a blue, opaque pixel on purpose, in case hit testing uses alpha.

The second test uses cell 0, which I assume means "no background". It checks that the finished centre pixel has alpha 0 and that a point h/4 above is still blue. That point is measured in eraser-view units, so it only holds if the finished bitmap keeps the eraser view's scale; that also needs a look.